When several unread-mail list fragments exist at once, for different accounts or box types, they all end up loading the same mailbox, namely whichever was created last. The configuration also does not survive the fragment being recreated. Each fragment should keep its own account and box type. Separately, after a refresh, loading more items should work again.

Right now `newInstance` in `MailListUnreadFragment` writes `confId` and `boxType` into static fields and then returns a bare fragment. Every instance shares those two values, so creating a second fragment overwrites the first one's settings, and `loadData` then fetches the wrong box. Static state also does not come back after process death or fragment recreation. It only survives while the class stays loaded, and nothing ties it to the instance. The standard fix is to make the fields instance members and pass the values through an arguments `Bundle`. Android saves and restores that bundle with the fragment. I read the values at the start of `loadData`, before `init()` and `loadMail(true)` use them, and keep the same defaults, "" and "1", when the arguments are missing or a key is absent. I'd rather not add a constructor with parameters, because the framework recreates fragments through the no-arg constructor.

In the refresh-result handling, case 1 finishes the refresh but leaves load-more as it was. Other paths probably disable it when a page runs out, so a fresh refresh should turn it back on with `setEnableLoadMore(true)`. A test should create two instances with different box types and check that each one reads its own values, and that load-more is enabled after a successful refresh.